Drafts can be listed and deleted today, but there is no way to save one from the post editor. Writers want to store the editor's current content as a draft, or overwrite an existing draft, so unfinished posts are not lost.

The temporary post repository can fetch the draft list and delete a draft by its serial number, but it cannot save one. The editor needs to save its content as JSON together with the project and template type, and it needs the server's draft serial number back so that later saves replace the same draft instead of creating another. I am adding a save call beside the delete call. It builds a request with the user id and registration timestamp from BizPref, sends it through the shared FlowApiUtils common-data wrapper, passes the response to emitRemote, maps the result to its temporarySrno, and runs on Dispatchers.IO like the other calls.

I am not reusing the raw emit style of CommtRepository, because that one hands server error codes back to the caller. Draft saving should fail the way the other draft calls fail. For a first save, the caller probably passes an empty serial number. I still need to check that FlowService declares this endpoint with the right response type. A test should confirm the returned serial number and that errors are propagated.